The like/unlike story use case still sits on the old authenticated base. That base hands back an untyped Single of Result<*, *> and makes the code cast its params at runtime. Other use cases in the package are moving to one typed, Observable-based token-bound base. This one should move too, so callers get a typed Result<LikeStoryError, Unit> and a single error domain. Behaviour must stay the same: the like flag passes through unchanged, and a missing login still reports NotAuthenticatedError.

Today LikeStoryUseCase extends AuthenticatedUseCase and sets authRequired to true. Its execute(token) returns a Single<out Result<*, *>> by casting params() to Params and calling storiesRepository.likeStory(token, storyID, like). An AuthenticationError is mapped through mapError into Result.Failure(LikeStoryError.NotAuthenticatedError). The wildcard types and the unchecked params cast are the problem. A wrong params object only fails at runtime, and every caller has to cast the result itself. The sibling use cases are moving to TokenBoundUseCase with type arguments for params and result. Following that pattern keeps the package consistent, which is better than adding typing on top of the old base. So I declare TokenBoundUseCase<LikeStoryUseCase.Params, Result<LikeStoryError, Unit>>, override requiresAuth, executeWithToken and notAuthenticatedResult, and read the typed params property directly.

I also switch the import to io.reactivex.Observable. UseCaseError and GetUserRequest now come from app.base. StoriesRepository.likeStory probably has to return an Observable<Result<LikeStoryError, Unit>> for this to compile, so that signature still needs a look, along with the callers that subscribe to this use case. Tests should check three things. A like=false call reaches the repository unchanged. The repository result is emitted as it is. An unauthenticated run yields Result.Failure(LikeStoryError.NotAuthenticatedError).